The start command (run with -Dtest=StartApp) launches the app the way it starts from the manifest, but there is only a placeholder hook where the stub server should be started. As a result the app's clients have no backend to talk to. It should run against the stub server as the README describes. A backend named explicitly through the fma.backend.url system property should still be respected.

Right now StartApp.start() has only a comment saying the stub server starts here and the app is pointed at it through fma.backend.url. It then goes straight into resolving the launch intent, so nothing actually serves the app's requests. I want the stub server to start only when fma.backend.url is unset, so anyone pointing at another backend keeps that choice. When I start it, I set the property to the server's url before launching. Once the launch is over, I stop the server and clear the property, so a later test in the same JVM does not see a stale url pointing at a dead server.

To make that cleanup dependable, I move the existing launch body into a private launch() function and wrap the call in try/finally. That way the server stops even if assertions or the screenshot step throw. I clear the property only when I set it, never a value the user passed in. The class doc should also mention that the app starts on the stub server. I still need to confirm that StubServer exposes start(), url and stop() as I'm using them. A check worth pinning down is that after start() returns, fma.backend.url is back to its prior state, whether it was absent or user-supplied.